Some locals in AdApplication's ad setup carry names that say nothing about what they hold. The app-open unit id is called str, the dismissal action passed to the app-open manager is called cached, and the ad-type loop uses iArr and i. Readers have to trace each value to learn its role. The locals should say what they hold, and behaviour must stay exactly as it is.

In the app-open setup, AdApplication reads appOpenUnitId from getAdConfig() into a local named str. It builds a ButtonAction(5, application), calls it cached, and passes both to ConfiguredAppOpenAdManager together with the billing client and the remote config. The name cached is misleading, because nothing is cached there. The action goes to the manager in the slot that probably runs when the ad is dismissed, so I'll call it onAdDismissed. That slot meaning is still worth confirming against the manager's constructor. str becomes appOpenUnitId, matching the config field. Further down, the deferral loop takes EnumInts.values(4) into iArr and walks it with i, writing deferralTime under AdPacing.keyFor(i). Those values are ad types, so they become adTypes and type.

I'm only renaming locals, not adding helpers or reordering calls. The argument order, the registerActivityLifecycleCallbacks call, and the deferral written under each key all stay as they are. The same kind of cleanup is going into AdDismissCallback, AdBreak and StartupTask, so naming stays consistent across the ad code. No test is needed beyond the build passing and the existing ad-startup behaviour staying unchanged.